In the home list adapter, record types 0 through 4 are matched by bare numbers in two places: the type-name label when a row is bound, and the click handler that opens the detail screen. Other types in the same `when` blocks already use the `IdentificationType` values, so the file mixes styles. A comment is the only thing tying, for example, 4 to form recognition. If the type values ever change, these branches would quietly show the wrong label or open the wrong screen. Each of the five record kinds should be matched by its named type, with labels and navigation unchanged.

Right now the label `when` in the binding code and the click `when` both compare `data.type` against the literals 0, 1, 2, 3 and 4. Later branches compare against `IdentificationType.MULTIPLE_RECOGNITION.type` and, as the existing comment says, `FORM_RECOGNITION` is already used by name above. In both places the literals map 0 to photo recognition, 1 to import image, 2 to handwriting, 3 to photo translation and 4 to form recognition. The click handler sends 0, 1 and 2 to `TextActivity`, 3 to `TranslateActivity`, and 4 to the table path with its "starts with {" check. The numbers are only meaningful because the comments explain them, and nothing keeps them in step with the enum.

I plan to replace each literal with the matching enum constant: `IDENTIFY_PICTURES`, `IDENTIFY_IC_TEXT`, `IDENTIFY_HANDWRITING`, `IDENTIFY_TRANSLATION` and `FORM_RECOGNITION`, each through `.type`. I keep the `when { data.type == ... }` form rather than switching to `when (data.type)` with enum subjects. That way the change stays small and matches the branches already written this way. I leave the three identical `TextActivity` branches separate, and only reword their comment so it names the kinds instead of the numbers. Merging them could come later, but it is not what this change is for.

The risk is mapping a literal to the wrong constant. I need to confirm in the `IdentificationType` definition that each of these five constants really has `.type` equal to 0, 1, 2, 3 and 4 respectively. If `IDENTIFY_IC_TEXT` were not 1, for instance, imported-image records would start showing a different label. I also need to check that none of the newly named values collides with a later branch. A `when` takes the first match, so a collision would shadow `MULTIPLE_RECOGNITION` or any other later type. The comment that said types 0 to 4 are matched by number becomes wrong, so it goes. The form-recognition comment about the JSON check still holds and stays.

A test should bind one record of each type, 0 through 4, and assert the label string for each. It should also simulate a click and assert the launched activity class: `TextActivity` for the first three, `TranslateActivity` for translation, and the table flow for form content beginning with "{" (the toast otherwise). This pins the numeric mapping so a future enum edit shows up as a failure.